View lookups across the app refer to view IDs through `R.ViewIds` (sometimes via an import of `com.calvivik.view.R.ViewIds`) rather than the standard `R.id` class that Android generates for layout IDs. Every lookup should use `R.id` so the code follows the normal generated resource class, consistently across activities, popups, adapters and tests.

In this activity's `onCreate`, the back button, `tvClear`, `tvCommit` and the `PaintIngView` `ivSign` are all found through `R.ViewIds.*`. The same pattern runs through other classes: the monitor popup, the WeChat group list, the login screen, and the pad tests. It is unclear why the nested class is called `ViewIds`. The conventional generated holder for view IDs is `R.id`, and the goal is to reference that everywhere. Each lookup keeps its ID name; only the qualifier changes to `R.id`, so which view gets wired to which listener stays the same.

I'm switching every reference in one pass rather than adding an alias. A half-migrated tree would either fail to compile or leave two names for the same IDs. In files like `LoginActivity` that import `R.ViewIds` directly, the import has to be dropped and the calls qualified as `R.id.*`. After that I still need to search the project for any leftover `ViewIds` use. The existing `signaturePadEnablesCommit` test should pin this down. It needs to keep finding `ivSign`, `tvCommit` and `tvClear` by `R.id`, see commit enabled after a stroke, and see it enabled again after clearing and redrawing.